Screens and helpers want to show an animated-icon bulletin, either a line of text or a title over text, and to show a server error straight from its error object. Today the bulletin factory has no way to do this, so callers cannot share one path.

Today the base factory's simple-bulletin call takes only text and an optional subtitle. Its error method takes a plain string and a long/short flag. The subclass bc_2 and helpers such as BulletinHelper and the new BulletinBuilder need an icon bulletin, a titled icon bulletin and a server-error bulletin, and they need them on BulletinFactory itself. That way they can target BulletinFactory.of(fragment) and not the subclass. So I will add small wrappers that reuse what already exists. The icon variant builds the simple bulletin and calls setIcon with the raw resource and size. The titled variant passes title and text and fixes the icon at 36, matching bc_2's own titled method. The error variant takes TL_error, passes its text through showForErrorText, and ends in showError with the same duration flag.

I keep these as thin delegations rather than new layout code, so styling stays in one place. Some edge cases need care. A null text in the titled form should still give a title-only bulletin, as the two-argument simple call probably already handles. A null TL_error would throw, so callers must pass a real error. Tests should check that the icon and size reach setIcon, and that the titled form uses 36. They should also check that the error text and duration flag are passed through unchanged.